Activities fetch their views in two different styles. Some calls cast the result of getView to the field's type, and some rely on the inferred return type. The redundant casts clutter the view setup, hide the field types that already say what each view is, and make the code inconsistent. The detail screen and the other activities should use one cast-free style.

In this activity's setup, sv, btn_praise and btn_reply are already assigned straight from getView with no cast. That means getView probably already returns a type inferred from the target, though I still need to check its declaration in BaseActivity. Right next to those, imgBack, ivShare, listView, tv_commentnums, tv_title, tv_collect and pullToRefreshView still carry explicit casts such as (ImageView), (MyListView) and (PullToRefreshView). Those casts add nothing the field declarations don't already say. I'll drop them so every lookup reads the same way. The same cleanup applies across the other activities that use getView, for example KonwledgeDetailsActivity, BloodSugarActivity and OpinionActivity.

I'm leaving casts on non-view calls alone, such as getSerializableExtra into Record. Those calls aren't generic, so the cast is still needed. Behavior should not change. With an inferred generic return, a layout ID that points to the wrong widget type still fails with a ClassCastException at the assignment, as it does now. To verify, the project must compile cleanly. The detail screen should still open, with the back button, share, the list clicks and pull-to-refresh working as before.